The page view's long-press handling, like several other reader classes, manages its pending long-press timer through an unclear short-named helper from a cryptic package. It is hard to tell what that call does. We want these places to use the standard, readable RxJava disposable API, with long-press behaviour unchanged, so the touch code is easier to follow and maintain.

In the touch handler, ACTION_DOWN schedules a delayed task using ViewConfiguration.getLongPressTimeout() and stores the returned Disposable in the longClick AtomicReference through c_2.b. ACTION_MOVE passes null to that same call once isMove is true and isLongClick is false. ACTION_UP also passes null before checking isLongClick. From how it is used, c_2.b is probably the "set and dispose the previous value" helper for an AtomicReference<Disposable>, so a null argument cancels any pending long press. The name says none of this. RxJava's DisposableHelper.set is the readable operation with that meaning, and the same swap is being made in WatchVideoAutoRead, ReadTimeReport and SpeechWrapper. So I replace the import and the three call sites here and leave the logic alone.

The edge cases that matter are cancellation. A second ACTION_DOWN must dispose the earlier pending disposable, not leak it. A move or release before the timeout must stop the long press from firing. I still need to check that DisposableHelper.set really disposes the old value in the same way, and that the longClick field is declared as AtomicReference<Disposable>. A test should cover three things: down then up before the timeout fires no long press, down then move cancels it, and repeated downs leave only one live task.